Several library classes in this file, and in a few neighbouring ones, are imported under invented aliases that suggest the wrong thing. For example, the Facebook codeless `ViewMatcher` appears as `ListMapper`, `CrashShieldHandler` as `CrashShield`, and `CoroutineScope` as `ScopeHolder`. Readers reasonably take these for project types, searches for the real class names miss their uses, and a doc comment that refers to `ListMapper` points at nothing real. I want these misleading aliases gone so the code names the actual library types, with no change in behaviour.

`EventHolder` imports a batch of third-party classes under invented names. Facebook's `CodelessMatcher.ViewMatcher` comes in as `ListMapper`, `EventBinding` as `BoundEvent`, `ParameterComponent` as `EventParameter`, `ViewHierarchy` as `ViewTexts` and `AppEventUtility` as `ActivityViews`. Lottie's `MutablePair` is `LottieValue`, ExoPlayer's `Util` is `ArrayUtil`, coroutines' `CoroutineScope` is `ScopeHolder`, and `CrashShieldHandler` is `CrashShield`. The code works, but the names hide what is being called. `ListMapper.findViewByPath` reads like a list helper when it is really the codeless view matcher. `ArrayUtil.binarySearchCeil` hides that it is ExoPlayer's `Util`. Anyone grepping for `CrashShieldHandler` misses every guard in this class.

The cleanest fix is to drop the `as` clause on these imports and write the real simple names at each use site. That covers the `MutablePair<String>()` in the Lottie constructor and the `scope: CoroutineScope` parameter. It also covers every `isObjectCrashing`/`handleThrowable` call in `getInstance`, `buildParametersBundle`, `addActivity`, `removeActivity` and `createMatchers`. The remaining sites are the `EventBinding?` and `List<ParameterComponent>` types, the `ViewMatcher.findViewByPath` call, the `ViewMatcher` construction and the `HashSet<ViewMatcher>` cast, `ViewHierarchy.getTextOfView`, `AppEventUtility.getRootView`, and `Util.binarySearchCeil` in `findIndex`. I considered swapping in better alias names instead. That would still leave a private vocabulary that searches and IDE navigation don't line up with, so plain library names win. Aliases are file-local, so this is mechanical and changes no behaviour.

Doc comments must follow the code. The KDoc on `buildParametersBundle` and on `addActivity` mentions `CrashShield`, and the one on `createMatchers` says "One ListMapper per activity". These become `CrashShieldHandler` and `ViewMatcher`, so the prose matches the identifiers. I'm leaving the other aliases in this file (`Bar`, `LottieLogger`, `CueBuilder`, `TextCue`, `UnlockTimer`, `ListUtils2`) for now. They are outside what I'm cleaning here, and some may be there to avoid clashes, which I'd need to check first.

The main risk is name collisions. Once an alias is gone, the bare simple name has to be unique among this file's imports and declarations. `Util` is generic, and so are `ViewHierarchy` and `ViewMatcher`, so I need to confirm nothing else in the file or package already resolves to those names. Otherwise the compiler will report ambiguity or, worse, resolve to something unintended. `ViewMatcher` is a nested class, and importing `CodelessMatcher.ViewMatcher` directly is fine in Kotlin. Call shapes, argument order and nullability stay exactly as they are. The `param.pathType!!` check and the `"relative"` branch in `buildParametersBundle` are unchanged, as is the `if (it < size) it else -1` in `findIndex`.

The same pattern exists elsewhere, and I'll fix those files in the same pass for consistency. `DispatchRunnable` has `AppEventUtility as ActivityViews`, `SensitiveUserDataUtils as SensitiveViews`, `OnCanceledListener as CancelListener`, `FacebookSdk as EventsSdk` and `ViewOnClickListener as ViewListenerInstaller`. `WalletPaymentCallback` has Glide's `ArrayPool`, `ImageHeaderParser`, `ImageHeaderParserUtils` and `RecyclableBufferedInputStream` under invented names, plus ExoPlayer's `Util`/`Assertions`/`Cue` and Firebase types. In that file the `ImageHeaderParser as ImageTypeReader` import probably just goes away, since `ImageHeaderParser` already appears by its real name in the return type. The coroutine file's `CoroutineScope as e0_2` is the same issue, and its KDoc needs to say "a CoroutineScope receiver".

Since behaviour shouldn't move, the real test is a clean compile plus the existing tests. Tests worth having pin the documented contracts. `buildParametersBundle` returns an empty bundle for a null event and null when `CrashShieldHandler.isObjectCrashing` is true. `getInstance` returns null under the same condition. `findIndex` returns -1 when `binarySearchCeil` lands at or past the array size. `createMatchers` adds one `ViewMatcher` per non-null activity and skips nulls.